The stadium getters in the class called Team have misleading names: the city is read through getNationality, the capacity through getBaseValue, and so on. Callers read wrongly and are easy to misuse. The accessors should be named for the stadium fields they return, so the display and persistence code reads correctly.

The class holds stadium data: city, capacity, maintenance, averageAttendance, recordAverageAttendance and lowestAttendance. Its javadoc describes them correctly, but the getters carry names that fit players or teams, such as getNationality, getBaseValue, getMarketValue, getAverageScore, getBestAverage and getFitness. In the Stadiums activity, a line like getFitness() == 0 deciding whether to show "-" for the minimum attendance is very hard to read. TeamDatabase also writes "min_attendance" from getFitness. The values are right, but the names hide what they mean. I'll rename each getter after its field and leave the bodies untouched, so behaviour stays the same. I won't add aliases or keep the old names around, since that would keep the confusion alive.

Every caller has to move at once. The comparators and text fields in Stadiums and the ContentValues builder in TeamDatabase all use these getters. I still need to search the project for any other use, because Team-typed lists may also sort by getBaseValue or getAverageScore. The class is named Team, but the Stadiums code keeps it in a list called stadiums. I'm leaving that naming oddity alone and keeping this change to the accessors. Since the change is purely mechanical, the project compiling is the main check. A small test should still confirm that each getter returns its matching field, and that building the stadium ContentValues puts the same values under the same column keys as before.